The ad-type enum that our tracking and bidding calls take still goes by the placeholder name `AdType2`. Banner, splash and express feed code all pass it to `AdEventTracker` and the bidding reporter. We want one properly named ad-type enum, `TapAdType`, used across the SDK. Call sites must compile against it, and click, show, close and bidding events must keep reporting the same ad types.

Right now the banner info card's three click paths call `AdEventTracker.getInstance().trackStandardUserClick(requestId, adView.adInfo.trackId, AdType2.Banner, params)`. One is the normal click with `is_click_supplement` false, one is the supplement click with it true, and one is inside a try block. The tracker's public methods are typed on `AdType2`. These include `trackStandardUserClick`, `trackStandardUserClose`, `trackAdShown`, `trackStandardAdShown`, `trackInstallFailed` and the bidding win/loss methods. Once those signatures take `TapAdType` instead, every caller passing `AdType2` stops compiling. So this is a rename carried through the call sites. Keeping `AdType2` as an alias or a second overload would leave two enums for one concept, so I am not doing that.

In this file I only swap `AdType2.Banner` for `TapAdType.Banner`. The params map and the `onClickWithAd` callback stay as they are. The same swap is needed in the shake listener, the splash click handler, `SplashAdImpl` (including `DownloadTask.obtain` and `reportBiddingResult`) and `ExpressAdView`, plus imports. The bidding reporter and `DownloadTask` signatures probably need the new type too, and I still need to check that. `TapAdType` has to carry `Banner`, `SplashAd` and `ExpressFeedAd` with the same names. Anything that serializes the type into an event payload should then emit identical values. A test should check that a banner click still records the banner ad type with the `is_click_supplement` and `layout_type` params unchanged.